The home screen no longer matches the view model and the theme it has to work with. It reads sheet and dialog state and dispatches actions that the current HomeViewModel does not offer. It also stacks a separate overlay for editing a project on top of the bottom sheet. The home screen should drive the current model: creating and editing a project should both use the one editor sheet. The sheet should stay open with its message while the title is missing and close once the project is stored. The first-run guide buttons should advance the tips and remember that each was seen.

Today HomeScreen obtains its model with a bare viewModel() call and dispatches ProjectAction.Load once on entry. It feeds ProjectSheet from sheet* fields (sheetName, sheetColor, sheetIcon and so on) through plain lambdas. Its save callback hides the sheet, clears focus and dispatches SaveProject without waiting for anything, so the sheet closes whether or not the project was valid. After the layout it draws a full-screen dimmed Card holding ProjectDialog, driven by showEditDialog and dialog* fields. The click and swipe guides are gated on showClickGuide and showSwipeGuide and dispatch NextGuide and FinishGuide as if they were objects.

None of that matches the current HomeViewModel. Its state carries isProjectUpdate, projectType, projectTitle, projectColor, projectIcon and projectOptions, plus isTips1show and isTips2show. Its actions are named UpdateProjectTitle, AddProjectOptions, ApplyUpdate and the like. The guide actions are now singleton classes reached through INSTANCE, and the model handles them by writing the "tips1" and "tips2" preferences and flipping the two flags. The theme values (HintColor, SurfaceColor, AppFont) now live on AppColors. The model also needs AppViewModelFactory, so the default parameter has to pass that factory.

I will route the sheet through ProjectDialogs.showProjectDialog and pass it sheetState.isVisible and the project* state. Because isProjectUpdate tells the editor whether it is editing, one sheet serves both cases. The separate edit overlay goes away rather than being ported to new field names, which would keep two editors in step for no gain. The callbacks are wrapped in the project's Function0 and Function1 types, which that entry point expects. The trailing composer and zero arguments are what that call takes; why those parameters have the form they do is unclear to me. The focus requester travels inside the LazyListState wrapper for the same reason. One callback keeps the old teardown: it launches sheetState.hide(), clears focus, then dispatches ApplyUpdate.INSTANCE. For the save path I will not hide at once. I build an afterSaved callback that launches HomeAfterActionEffect with focusManager, sheetState and model, and I hand it to UpdateProject or SaveProject, chosen by isProjectUpdate. The model then decides when the sheet closes, and a missing title leaves it open with its error.

The sheet's confirmStateChange parameter becomes confirmValueChange, still returning false. Swipes and scrim taps therefore still cannot move the sheet, and only the explicit show and hide calls do. The entry effect stays keyed on true but dispatches ClearSearch.INSTANCE. I still need to confirm in the model that this is the action that resets and loads the list on entry. The separate "clear title" slot dispatches UpdateProjectTitle with an empty string.

The edge cases are ordering ones. Hiding now happens after the save succeeds, so the afterSaved lambda must be launched on scope and not run inline during dispatch. The guide overlays come after the layout in composition, so they still draw on top and swallow taps, and only their buttons reach the model. Because the edit dialog is gone, nothing should still set a show-dialog flag. The scaffold content file also has to move to the new theme imports and the renamed top bar, drawer and add-button entries, and the add button has to open the sheet with an emptied editor.

A test should pin down four things. Saving with an empty title leaves the sheet visible and shows the message. Saving a valid project hides the sheet and clears focus. Opening an existing project shows the sheet in update mode and dispatches UpdateProject rather than SaveProject. The guide buttons move from the first tip to the second and then close it, with the "tips1" and "tips2" preferences written as false.